Several presenter factories give their providers names that do not match what they supply. In the email prompt factory, the provider of `LocalizedStrings` is called `sessionProvider`. Sibling factories have the same problem, with strings and router providers named after interactors, analytics or repositories. Anyone reading or maintaining these classes is misled about which dependency goes where, and argument-order mistakes become easy to miss. The names should match the types they provide, consistently across these factories, with no change in behaviour.

Right now `EmailPromptPresenterFactory` holds a `Provider<LocalizedStrings>` in a field called `sessionProvider`. The constructor and the static `create` method use the same name, and `get()` passes `sessionProvider.get()` as the strings argument to `provideInstance`. The wiring is correct: the value is passed right after `module`, in the strings position. The name is just wrong, probably left over from an earlier shape of the presenter's dependencies. The same drift appears in the location-permission, notification-permission and login-store factories. There `LocalizedStrings` is called an interactor or session, `Router` is called analytics, and `ScreenFactoryContract` is called a repository.

I'll rename the field, the constructor parameter and the `create` parameter to `stringsProvider` in this file. I'll make the matching renames in the sibling factories so they all read the same way. The other option would be comments explaining the odd names, but that leaves the confusion in place. Because this is a pure rename, argument order and types must stay exactly as they are. In particular, the positional calls to `provideInstance` and to the factories' constructors must not be reordered. The comment in `get()` about nothing being cached still holds. No caller should break, since only parameter names change and Java binds arguments by position. A quick test that `get()` returns a presenter built from the supplied strings, fragment and router would confirm nothing was swapped.